In the withdrawal tests, two test methods each spell out the same sequence: wait for the "no account yet" prompt, tap the chooser, add alice@example.com through the add-account screen, hand the result back, and wait for it to appear as the default account. The duplication makes the tests harder to read, and a change to that flow has to be made in two places or the tests drift apart. I want that setup expressed once and reused by both tests. Test behaviour and the assertions they make should stay exactly as they are.

Right now one test starts a withdrawal screen from history after giving the user 100, and another builds WithDrawActivity directly with "intent_account_money" set to "0.00". Both then run the same six steps. They wait for tv_account_name to read "您还未添加提现帐号，点击添加", click ll_choose, and wait for AddAccountActivity to start. They call addAccount(toAdd, 0, "alice@example.com"), feed RESULT_OK back through shadowOf(withdraw).receiveResult, and wait until tv_account_num shows "alice@example.com 张三". The only difference is where the activity comes from, so the shared part can take the WithDrawActivity as its single input.

I'll pull those steps into a private static helper next to addAccount and rowMenu, with a short doc comment saying it adds the first account to a screen that has none and that this account becomes the default. I keep it as one helper that includes the initial "no account yet" wait. The wait is part of the precondition, and it stops the click from happening before the screen has loaded its account list. I considered a helper that takes the email or the account type as parameters. Both call sites use the same values, though, and the expected default-account text is tied to the 张三 name that addAccount fills in, so fixed values are clearer.

One ordering detail matters. In the history-based test, the balance assertion "余额100.00元" currently runs right after the "no account yet" wait and before the account is added. After the refactor it runs after the helper, so the account is already added. That is still valid, because adding an account shouldn't change tv_max_money. If that ever turned out to be wrong, the assertion would fail clearly rather than pass by accident. The local names toAdd are no longer needed in either test, because later steps use their own toChoose or choose variables. The imports for Intent, Activity and AddAccountActivity are still used inside the helper.

No production code changes. The check is simply that both tests still pass with the same waits and assertions. The default-account wait now lives in one place, so both tests keep pinning that the first added account becomes the default.